When a user edits their profile and opens a rating field, the rating bar comes up empty even though an answer is already saved. The saved rating should appear preselected, so users can see their earlier answer and adjust it instead of re-entering it.

In edit mode, the fragment reads `INDEX` from the bundle. It then looks up the profile field at that index on the current card and fetches the user's saved answer for that field's `code` from `getProfileFieldAnswers()`. After that it does nothing with the value, so the rating bar stays at its default. The data is already in hand; it just never reaches `ratingBar`. The fix is to parse the stored string as a float and pass it to `ratingBar.setRating`.

The answer is probably absent for fields the user has not answered yet. It could also be an empty string. So I guard with `TextUtils.isEmpty` and leave the bar untouched in those cases. `Float.parseFloat` would still throw on a non-numeric stored value. Whether answers for rating fields are always numeric needs a look at where they are saved. A test should check three things in edit mode: a saved "3" shows three stars, a missing answer leaves the default, and non-edit mode is unaffected.